The SDK's view lookups are cluttered with explicit casts on every findViewById and findViewByName call, and on some inflate results. These casts are redundant now that the lookups can infer their return type, and they make the code noisier and trigger lint warnings. The goal is to drop them across the adapters, dialogs, activities and helpers without changing behaviour.

In the login history adapter's getView, each lookup casts its result: the inflated row to RelativeLayout, selectButton to Button, and the email, game and time views to TextView. The holder fields already declare those types. The framework's findViewById is generic and returns whatever type it is assigned to, so the casts add nothing. The RelativeLayout cast is pointless too, because view is only used as a View.

After removing the casts, the Button, RelativeLayout and TextView imports are no longer used here, so they go as well. The runtime effect stays the same for the widgets: a wrong widget type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in ToastHelper, BaseWebActivity and the dialogs. Removing the casts from findViewByName assignments only compiles if that helper is generic, so I need to check that BaseDialog and BaseLoginDialog declare it that way.

No new test is needed. The project should still compile, and the login history list, dialogs and toast should still inflate and bind their views as before.